Watching the rewarded ad for mirroring or web-page casting only hides the VIP badge on the screen that is open at that moment. On the next visit or page, the badge and the ad prompt come back. The unlock should hold for the rest of the app session.

Today the reward callback in ActivityCallbacks only touches views. For type 1 it hides mScreenVip on the ScreenActivity. Otherwise it hides mVipLogo on the WebSiteActivity. The cast gate in WebSiteActivity decides by whether mVipLogo is visible. So the reward lasts exactly as long as that activity instance, and a new page or a return from the pay page puts the user back behind the ad. I want the reward recorded as process-wide state in DiscountTimer, which already holds isUnlocked and isPaid. I use two separate flags, isMirrorUnlocked and isCastUnlocked, because each ad unlocks one feature and isUnlocked probably means something else. I set each flag before the isFinishing check, so the reward counts even if the activity is closing.

Other places need to read the flags. WebSiteActivity.initViews should hide mVipLogo when isCastUnlocked is set. The mirroring gate, probably DiscountTimer.gateFeature, still needs a look so that it lets Start through once isMirrorUnlocked is set. The shared test setup must reset both flags, because they outlive a single test. A mirroring test should show that after the ad, the VIP marker on Start is gone and Start opens the cast settings.